The fragments reach their drawables, strings and colours through wrapper objects such as Colors, Drawables and Strings, imported from res in some files and from resources in others. This duplicates Android's generated R class and keeps two package names for the same thing. Feature code should refer to resources through the app's own R class, using a single consistent style.

DirectDebitContractFragment imports res.Colors, res.Drawables and res.Strings. It reads its title icon from Drawables.toolbarIcon, and it calls setToolbar with getString(Strings.directDebitContractTitle) and Colors.toolbarColor. Other fragments do the same through resources.* (Colors, Drawables, Ids, NavGraphs, Strings). These wrappers add indirection, so references should point at digital.neobank.R directly. The fix here is to import digital.neobank.R, drop the three wrapper imports, and map each reference to R.drawable.toolbar_icon, R.string.directDebitContractTitle and R.color.toolbarColor. The drawable uses a snake_case resource name, while the string and colour keep their camelCase names. Each of these names needs checking against the actual resource files, because a mismatch would break the build instead of failing quietly.

I'm changing only references and not behaviour. The toolbar still gets the same title and colour, and the argument 5 stays the same. The checkbox-driven enabling of the submit button is untouched. The same swap is needed in the loan, Vamino and card fragments, including navigation ids such as R.navigation.main_graph. A clean compile, plus checking that the toolbar renders as before, is the main verification.